The paginated suppliers list view model no longer fits the shared list view model API that the other supplier, customer, group and stock lists now follow. It needs to build and behave as before: same header, same list size and same network-driven animation.

Today `PaginatedSuppliersListVM.prepareData` takes a non-null `SuppliersData`. It returns null when the base class does, and otherwise builds `uiItems` with a `SupplierContainersHeaderView` header row. It copies the header with an `empty` flag, then calls `setNewListSize(uiItems.size)` and `attachUIInformation(uiItems, shouldAnimate = allData.fromNetwork)`. The sibling view models (`SuppliersContainerListVM`, `SuppliersGroupsListVM`, `CustomersGroupsListVM`, `StocksListVM`) now override `prepareData` with a nullable parameter. They assign a `newListSize` property and call `attachUIInformation(fromNetwork)` on the item list itself. So this class probably fails to override and compile until it follows the same form.

I'll widen the parameter to `SuppliersData?` and leave the null check on `super.prepareData`'s result alone. I'll assign `newListSize` and call the list extension with `allData.fromNetwork`. The header's flag is now `isLastItem`, so the copy passes `isEmpty` to it. Whether that name matches its meaning still needs a look at the header view and the adapter that reads it. Tests should pin down four things: null input gives null, the size counts the header row, animation follows `fromNetwork`, and the header's container list and flag update.